The pay-success screen percent-encodes the user's nickname and avatar URL with its own private helper before building the query string for the follow-up page. The same encoding logic likely exists elsewhere, so behaviour can drift between screens. This screen should use the project's shared URL-encoding utility so every caller encodes parameters the same way.

Right now `PaySuccessActivity` builds its request parameters with a `StringBuilder`. It passes `app.getUserNickName()` and, when non-empty, `app.getUserFaceUrl()` through a private static `encodeParam`. That helper calls `String.valueOf` on the value, encodes it with `URLEncoder` as UTF-8, and returns the unencoded string if `UnsupportedEncodingException` is thrown. This is a local copy of a general concern, so I want the activity to call the shared encoder on `CommUtil.getInstance()` instead. Then I can drop the helper and the `URLEncoder` and `UnsupportedEncodingException` imports.

The subtle point is null handling. `String.valueOf(null)` yields the literal "null", so a missing nickname is currently sent as "null". I still need to check what `encodeUrl` does with null, whether it returns an empty string, "null", or throws, and how it handles encoding failure. The avatar URL is already guarded by `TextUtils.isEmpty`, but the nickname is not. A test should pin down the encoded nickname for a multibyte name, a name containing spaces and `&`, and a null nickname, and confirm that `userPhoneUrl` is still omitted when the face URL is empty.